On the calendar screen, after you pick a date, pull-to-refresh and the error retry reload today's listings instead of the picked date. Also, once an empty day has removed the list footer, the footer never comes back on later days that do have events. Both should follow the current selection.

When a date is picked, the handler builds the afisha URL into a local variable named url. That local shadows the field, so the field keeps today's URL, and the existing comment admits this. Anything that reloads from the field, such as pull-to-refresh or the retry, fetches today again. My fix is to assign to the field instead of declaring a local. The request for the picked date stays the same, and later reloads use the picked date. Keeping a separate "selected URL" field would only duplicate state.

The footer problem sits in the list-building branch. An empty day calls removeFooterView, and nothing ever adds the footer back. In the non-empty branch I remove it first and then add it again as non-selectable, so it never appears twice. The null check on footerView still covers that case. A test should pick a date, refresh, and check that the request uses that date. It should also switch from an empty day to a busy one and check that the footer is shown exactly once.